The screens test only checks one direction of the layout–code contract: every public View-taking method on a screen must be bound in its layout. A layout onClick naming a method the activity lacks slips through and crashes only on tap. The test should catch that too.

Today everyScreenOpensWithEachHandlerBound opens each activity in SCREENS and collects the handler names its layout binds via bound(open(screen)). It then walks the screen's declared methods and, for each public method taking a single View, checks that its name is bound, minus the two SettingsGlobal exceptions that settings_server shares with SettingsServer. Nothing checks the reverse. A typo'd or removed handler in XML still passes, and it only fails at runtime when the button is clicked.

I add the reverse check inside the same loop: for each bound name, call screen.getMethod(handler, View.class). That throws NoSuchMethodException if the handler is missing, so the test method now declares throws Exception. I use getMethod rather than getDeclaredMethod because handlers may probably be inherited and must be public, which is what Android's reflective lookup needs. Views without a handler probably show up as null in the set, so I remove null first.